UnlockInstrumentAwardUseCase no longer fits the reworked BaseUseCase2 contract, where subclasses implement run. It needs to plug into that contract the same way the song award use case does, without changing how instrument awards are unlocked or how failures are reported.

Right now the class overrides execute. The other use cases built on BaseUseCase2, such as IxreRioListUseCase and DayNotificationUseCase, already override run, and JalviTorUseCase will call unlockInstrumentAward.run. So the override has to become run. The body calls getAvailableInstrumentById(param.instrumentId) as if it were a function. That needs an invoke operator, which probably now lives as an extension in the usecase package, so I import usecase.invoke. I could instead rewrite the call to use an explicit method, the way JalviTorUseCase does with increaseStarsCount.execute. Keeping the invoke form leaves the body unchanged and matches UnlockSongAwardUseCase.

The behaviour stays the same. A lookup failure still recovers through instrumentRepository.getDefaultResource(). The rest of the unlock flow, which presumably returns an unlock failure as the result as the doc comment says, still needs a look to confirm. A test should pin down three cases: a found instrument is unlocked and its award returned, a failed lookup falls back to the default resource, and an unlock failure propagates with no award.